After the device is rotated on the activity detail screen, "save and add another" can stop working as it should. It should still save and open a fresh detail screen for the same paddocks, whether the user came from the map or from the blocks list. A located activity should still show exactly one map after rotation. Users who turn their phone mid-entry should not lose their place or their chosen paddocks.

The detail screen probably holds state that a configuration change does not carry over. That state would be the list of selected thing IDs and whatever drives the "add another" relaunch. Once the activity is recreated, the button likely either does nothing or relaunches without the right `thingIDList` extra. The location map fragment is probably added again in `onCreate` on every recreation, so after a turn a second `ActivityLocationMapFragment` sits beside the one the fragment manager already restored. The fix I favour is to rebuild everything from the launch intent and saved state after recreation. The fragment should be added only when no saved instance exists, rather than patched over with in-memory fields that a rotation wipes out.

The tests should drive the real flows through `AppDriver.recreate` and then press `save_and_add_another_button`. They should assert that a new `ActivityDetailActivity` instance starts (`next !== detail`) and that its `thingIDList` matches the original selection. From the map that is 102 alone. From the blocks list it is 101 and 103, compared as a set because order may vary. A separate test should check that a located activity has one map fragment after recreation and that its single marker sits at the stored position.